The more-apps screen crashes when it is opened before any profile or config has been stored, for example on a fresh install. It should open normally and fall back to default values, so first-run users are not thrown out of the app.

In `onCreate`, harry reads the stored JSON with `freedoms.getString("formally", "")` and parses it with Gson into an `aerial`. When nothing is stored, the default is an empty string. Gson returns null for empty input, so the next line, which reads `k.gone41`, throws a NullPointerException and `onCreate` fails. Changing the default to "{}" makes Gson build an `aerial` whose fields are all null. The existing fallback then turns a null `gone41` into "", and gajendra sets every value to 0, as the comment already describes. I prefer this to adding a null check on `k` with a hand-built `aerial`, because it keeps one parsing path. A stored value that is literally empty would still come back null, so where "formally" gets written still needs a look.

The test should build harry with Robolectric's `setup()` without storing a profile first. It should then assert that the activity is not finishing. `setup()` surfaces any exception thrown in `onCreate`, and `isFinishing` confirms the screen stayed open.